Screen dimensions are cached once at initialization, so if the app starts in landscape the cached width and height come out swapped. Every later orientation-aware size lookup is then wrong. The cached values should always describe the portrait layout, whatever the startup orientation.

Right now ScreenSize reads bounds.height() and bounds.width() from currentWindowMetrics on R and later, and heightPixels and widthPixels from getRealMetrics on older versions. It stores those values as screenHeight and screenWidth. Both APIs report the dimensions in the current orientation. The doc comment says the methods that return width and height pick a value based on the current orientation, which only works if the cache has a fixed reference. Initializing in landscape breaks that assumption. The fix is to normalize at capture time: the larger side goes into screenHeight and the smaller into screenWidth, in both branches. I'm choosing this over tracking which orientation was active at init, because it's simpler and gives the same result. I'll also update the class comment to say the cache holds portrait dimensions.

A square display is harmless, since both values come out equal. I still need to check the orientation-aware getters, because they probably already assume portrait for the cache. A test should initialize with landscape metrics (width greater than height) on both API paths and check that the width is the shorter side.